In the agreement popup code, two names are misleading. The image view that shows the age-rating icon is called as if it were a close button. It is not: it displays the 8+, 12+, 16+ or 18+ icon, and tapping it opens the age details dialog. The back-key listener also takes its key code under a bare single-letter name. Anyone reading or changing this code could mistake the age icon for a dismiss control. Please give both clear, accurate names. Nothing the user sees or does should change.

Two names in this class mislead the reader. Inside the popup's `setOnKeyListener`, the `onKey` callback receives its key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`; on a match it dismisses `popupWindow` and returns true. Later, the view found with the `R.id.touka_iv_age_tips` identifier is stored in `closeIv`. Its own code shows what it really does. It parses `age` and picks `touka_8_plus` when the age is under 12, `touka_12_plus` under 16, `touka_16_plus` under 18, and `touka_18_plus` otherwise. If parsing fails, the catch block falls back to the 8+ icon. Its click listener opens the age details dialog, not a close action.

The real problem is that `closeIv` suggests a dismiss button, which the resource id and the comments contradict. That mismatch is an easy way for someone to wire the wrong behaviour later. I'm renaming it to `ageIconIv`, which matches both the `touka_iv_age_tips` id and the existing comment about tapping the age icon. In `onKey` I'm renaming `i` to `keyCode`, since that is what the value is and it makes the back-key check read naturally. A rename keeps the change small and purely local. I'm leaving the resource id and layout alone, because changing those would reach into resources and possibly other code for no gain.

Every use of the local has to be updated together: the four branches of the if/else chain, the catch fallback, and the `setOnClickListener` call. If one is missed, the code won't compile, so the compiler catches any gap. The renamed `onKey` parameter is only used inside that anonymous listener, so nothing outside it is affected. No strings, identifiers passed to `ResourceHelper.getIdentifier`, thresholds or control flow change. The unparseable or null age still ends up on the 8+ icon, as before.

Since nothing should change at runtime, a test should confirm exactly that. Ages of 11, 12, 15, 16, 17 and 18 should map to the same four drawables as before. A non-numeric or null age should still show 8+. Tapping the icon should still open the age details dialog. The back key on the popup content should still dismiss the popup and be consumed.